On the lessons course list, tapping the "detailed" label under a day does nothing. The only way to see a day's list of sounds is to start playing it first, so users cannot preview the day they are looking at. Tapping the label should open the sound list for the day currently shown in the pager, and closing it should return to the course list. Video days have no sound list, so tapping there should do nothing.

The current test reaches the detailed day artificially. It presses btn_play_day on page 1 to get to ChooseProfileFragment, then calls a.onDetailed() directly, because nothing on the list calls the listener. So the day index behind the sound list comes from whatever play last set. I want tv_detailed on ListDaysFragment to handle the tap itself. It should set sharedViewModel.currentDayIndex from viewPager.currentItem before calling fragmentListener.onDetailed(), so the details always match the page on screen rather than an earlier choice. Pages at or beyond dayPageAdapter.getCountSounds() are video days, which have no sounds, so the tap should return early there.

The test gets a new name, "details the day shown", and follows the real path. After btn_prev_day lands on day 2, it checks that tv_detailed shows the tv_day_detailed string and clicks it. It then checks that lv_sounds lists 75 entries and that the first is "1. " plus l01_s05, since day 2 starts with step 5. Closing must bring back ListDaysFragment, not the profile screen. After that, playing day 2 should still reach ChooseProfileFragment with progress_day at 50, which shows that opening the details did not disturb the play path. A test for tapping on a video day would also be worth adding.